The Discover and Message tabs in the main screen still show placeholder fragments whose whole view is a text label ("发现" / "消息"). They should host the real Discover page and the real message section, so users get actual content on those tabs and the tab-switching test checks that real pages are shown, not placeholder labels.

Right now the tab test in HomeTest clicks main_tab_discover and main_tab_message, finds the fragments tagged "tab1" and "tab2", and asserts that each fragment's root view is a TextView reading "发现" or "消息". That means MainActivity probably builds those tabs from a generic placeholder fragment that takes a title. The need is to swap those placeholders for the real screens: DiscoverFragment for tab1 and MessageParentFragment for tab2. The tag scheme "tab" + index and the show/hide behaviour stay the same. The test still asserts that "tab0" is hidden once another tab is picked.

The MainActivity code that creates the tab fragments needs to change, and that still needs a look. The test can no longer cast the view to a TextView, because real pages have their own layouts. So it should pin down each fragment's type with isInstance against an array of expected classes, alongside the existing visibility checks. I put the type check before the visibility check, so that a missing fragment fails there first.